The shop screen crashes whenever a network request fails. Page loads, load-more, refresh and the conversion check all subscribe without handling errors, so any failure takes down the app. Overlapping requests also leave the screen inconsistent. A refresh can run alongside an earlier request. Starting a conversion cancels an in-flight load or refresh, but the loading flag stays set and the refresh spinner keeps turning. Errors should be absorbed without crashing, a refresh should replace whatever was running, and a cancelled load must not leave the screen looking busy.

Each request in this activity is added to mCompositeDisposable and subscribed with only an onNext consumer, this::updateUiModel or the conversionResult lambda. The doOnError steps reset isLoading, and in refresh also stop the spinner, but they only observe the error. With no error consumer on the subscription, RxJava wraps the error in an OnErrorNotImplementedException and routes it to the global error handler. That probably crashes the app. The simplest fix is to give every one of those subscribe calls an empty error consumer. The side effects already in the chains handle the UI state, so swallowing the error is enough and I do not need to change the chains' error handling.

The second problem is cancellation. conversion() calls mCompositeDisposable.clear() on purpose, and its comment says it also cancels a page load or refresh still in flight. Clearing disposes the upstream, so none of doOnNext, doOnError or doOnComplete runs. isLoading therefore stays true, which probably blocks later loads, and the refresh spinner never stops. After clearing, conversion() should reset isLoading to false and call refreshLayout.setRefreshing(false) itself. refresh(), by contrast, does not clear before starting, and its comment says so. A new refresh can then race an older load and both write to the UI. I'll clear at the start of refresh() and update the comment to say it clears earlier requests. That matches conversion() and makes the newest request win.

A test should check that a failing page load, load-more, refresh or conversion check does not crash. It should also check that starting a conversion during a refresh stops the spinner and resets isLoading, and that a second refresh disposes the first so only one result reaches updateUiModel.